The application class, like several activities around it, is hard to read. Parameter and local names are vague or misleading: a context is called handler, a WeChat app id is named like a constant, a parsed preference string is just s, and a fingerprint result is isFlag. Raw numbers stand in for Android API levels and for HTTP status 200. Readers have to decode each one by hand. The goal is to make this code, and the same kinds of spots in related activities, clear at a glance, with no change to runtime behaviour.

In MyApplication, registerAppToWx takes a Context named handler and an id named WX_APP_ID, which reads like a static constant even though it is an ordinary parameter. In appInit, the "lognum" preference is read into a local named s, then parsed to an int, with -1 used when the value is missing or empty. isFinger builds its result in isFlag, which says nothing about what the flag means. onCreate gates webviewSetPath on SDK_INT >= 28, and the HTTP helper checks code == 200. These are the parts that slow a reader down.

The plan is to make each name or literal describe itself. For the names, handler becomes context, WX_APP_ID becomes appId, s becomes lognumText, and isFlag becomes fingerprintUsable. For the literals, 28 is Build.VERSION_CODES.P and 200 is HttpStatus.SC_OK, from the Apache HTTP library the class already uses for HttpClient and HttpGet, so I add one import for it. I keep the changes at the naming and literal level on purpose. The nested empty if blocks in isFinger could be collapsed into a single boolean expression, and the lognum parse could be made to tolerate bad input. Both would change structure or behaviour, though, and the existing comments describe the current behaviour exactly, including the NumberFormatException on non-numeric text. I leave those alone so this stays a pure readability pass.

The constant swaps need care: each must equal the number it replaces. VERSION_CODES.P is 28 and SC_OK is 200, so the comparisons stay the same. Parameter renames on a public static method do not affect callers in Java, because only the order and types matter. All renamed locals are scoped inside their methods, so nothing outside can depend on them.

The same pattern continues in sibling classes, which I handle together for consistency. In Vue_BaseActivity, the boolean in findById becomes listenClick and the literal 21 becomes VERSION_CODES.LOLLIPOP. There is also a dead block in getPersimmions that only builds an unused string, so I drop it and keep the addPermission call. Other changes are 33 to TIRAMISU in Activity_WebJS, clearer names in AppManager, Activity_Welcom and ImageBucketChooseActivity, and a redundant cast removed where getData() is probably already typed. That last point needs a quick check that it compiles.

Since no behaviour should change, tests should pin down the existing contracts. lognum is -1 for a missing or empty preference and throws on non-numeric text. The HTTP helper returns the entity body only on status 200 and null for a 200 with no entity. webviewSetPath runs only on API 28 and above. isFinger is true only when all four checks pass. A build plus these checks confirms the rename pass is neutral.